Several activities give their view fields numeric suffixes that mean nothing. Examples are contentLayout2 in the guest search screen, contentLayout3 in the add-recommender screen, rootLayout6, subscribeButton01, titleLine2 and titleText2. The suffixes imply that sibling fields exist when none do, and they make the code harder to read and search. Each field should have a plain descriptive name. Behaviour must not change.

In JiabinSearchActivity there is one AutoLinearLayout field, contentLayout2. It is bound to R.id.linear in setup. refreshData makes it visible and hides emptyLayout. The empty-result path hides it and shows emptyLayout. Nothing called contentLayout or contentLayout1 exists beside it, so the "2" carries no meaning. It is probably a leftover from copying, and it suggests a second layout that isn't there. The same pattern shows up in AddRecommenderActivity, QuestionDetailActivity, MyCircleActivity and RecorderActivity. I'm doing the cleanup across all of them together, so the naming stays consistent instead of being fixed in one screen only.

The fix is a pure private-field rename to contentLayout. I rename the field rather than adding comments or extracting a helper. The field is private, so no other class can reference it. Before renaming, I need to check that no other field or local in the class is already called contentLayout, or the new name would clash or shadow it. The rename has to cover the declaration, the findViewById binding, and both visibility toggles. Layout IDs like R.id.linear and R.id.relative_empty stay as they are. There is no new behaviour to test. A compile plus a quick check that a search still swaps between the list and the empty view is enough.